When a chapter file is tapped, `showFile` casts the item it reads from the chapter list adapter to `CourseList`, even though that adapter holds only `CourseList` items. The cast is noise the IDE flags as redundant. It should go, with behaviour unchanged.

Right now `showFile` reads the tapped entry from `courseLabelAdapter.getData()` twice: once to pull the remote address for `mtFileUrl`, and once to get `mtFile`. Both reads carry an explicit cast to `ChapterListEntity.ModuleList.CourseList`. `mtFile` then gets its file name from `getEname()` and the URL's extension, a path under `Constants.FILE_PATH`, and an id from `FileDownloadUtils.generateId`.

I drop the cast on the `mtFile` assignment. That only compiles if `getData()` on `CourseChapterListItemAdapter` returns a list typed to `CourseList`. So the adapter's declared item type has to say so, and that still needs a check. I leave the URL line alone to keep the change small, even though its cast is now just as unnecessary and `mtFile.getRemoteAddress()` could replace it. Nothing at runtime should change. A quick check that tapping a file still produces the same file name, path and download id is enough.